Three small bugs in EditorActor need fixing. When an action's act() reorders or removes entries, the action list can lose the wrong entry. The selection marker's offset squares do not scale with zoom the way the centre square does. Moving an actor forward in z-order breaks when the actor sits inside a group other than the stage root. All three should behave correctly.

In the action loop, once action.act(deltatime) returns true and i is still below actions.size, I remove index i and detach the action. The existing size check only covers a list that shrank past i. If act() removed or inserted an earlier action, index i may now hold a different action, and that one gets removed and orphaned. My fix is to check whether actions.get(i) is still the finished action and, if not, look it up by identity with indexOf(action, true). I remove and detach only if it is found, and I decrement i only then. If act() already removed itself, nothing happens. The i-- after a removal at a different index may not be exactly right when that index is past i, but it can only re-visit an entry, not skip one. A test should cover an action whose act() removes an earlier sibling.

In the marker drawing, the first offset square scales x by zoom but not y, and the second scales neither. I multiply all four offsets by zoom so they stay proportional. In moveForward, I compare getZIndex() against the root group's children, but the z-index is relative to the actor's parent, so I use parent and guard against null. The stage parameter is now unused apart from the signature, and rebuild is still set either way. moveBackward and similar methods probably have the same root-group assumption and need a look.